In the contact list adapter, the field that holds the complete, sorted copy of the ProfileSummary rows is called filteredItems. It is not the filtered list: the filter narrows only the rows on screen, while getContactIds, getGroupIds and uncheckAll read this full copy. The name says the opposite of what the field holds, and the comments that refer to it repeat the mistake. Anyone touching the selection code could wrongly conclude that hidden contacts are left out. The field should be named for what it holds, with behaviour unchanged.

Right now setItems sorts the incoming list in place with ProfileSummaryComparator and copies it into filteredItems. That copy is taken first because clear() empties the adapter's own list. It then clears the adapter and adds the copy back as the shown rows. getContactIds returns the active, unpinned entries of filteredItems. getGroupIds returns the active, pinned ones. uncheckAll deactivates every entry and calls setItems on the same list. The class comment already says the filter narrows only the shown rows and that this copy is what the getters read, so the field's name contradicts its own documentation.

The fix is a rename, allItems, and not a change in what the getters read. Pointing them at the adapter's shown rows would match the old name, but it would lose checked contacts that the current filter hides. A search would then quietly drop selections. The full copy is the right source, and the name should say so. While I'm in these methods, I'll drop the local list alias that each loop declares and iterate allItems directly. I'll also rename the inflater variable in getView from vi to something readable. Neither affects behaviour.

The field is package-private, so other classes in the package may reference it by name. Every use needs to follow the rename, and the project needs a search to catch them. ContactCheckListener's comment says the ID getters read the summary through filteredItems, so that comment needs updating as well. The class comment here changes to allItems too. uncheckAll still passes the field into setItems, which copies it before clearing, so passing the adapter's own copy stays sound after the rename.

A test should pin down the behaviour the name now describes. Check some contacts and a group, then apply a filter that hides some of them. getContactIds and getGroupIds should still return all active entries, split by isPinned. After uncheckAll, both getters should return empty lists and every summary should report inactive. Because this is meant as a pure rename, existing tests should pass without changes.